The chat picture delegate, which shows a published photo in the ask-question chat list, is written against a list-adapter delegate interface and view holder with unclear single-letter names. Its three overrides are all called `a`, and holder calls like `c(id)` and `a(id, listener)` give no hint of what they do. That makes the delegate hard to read, review and change, and it is easy to confuse the overloads. It should implement the same contract through descriptively named types and methods, in line with the other chat and news delegates, with no change to what users see.

`PictureDelegate` implements `b.i.a.a.a.a_2<AskQuestionBean>`. One `a(bean, position)` claims beans whose `getType()` is 3. One `a(holder, bean, position)` binds a `b.i.a.a.a.c_2` holder: it loads the picture into `img_publish_photo`, wires a `PicturePreviewClickListener` on `img_wrapper`, shows `tv_retry_picture` when `getIs_success()` is false and hides it otherwise, and attaches an `ActionClickListener` to the retry view. The no-argument `a()` returns `item_question_chat_publish`. The behaviour is fine. The trouble is that three unrelated methods share one name, and `c_2` overloads `a` for different jobs: it sets a click listener here and sets text in the news delegate.

I am moving every delegate together onto `lib.recycler.adapter.multi.base.ItemViewDelegate` and `RecyclerViewHolder`, with `isForViewType`, `convert` and `getItemViewLayoutId`. The holder calls become `getView`, `setOnClickListener` and `setText`. Renaming only this one class would not compile against a shared interface. `ReplyDelegate`, `ImageDelegate`, `TextDelegate` and `NewsItemDelegate2` move in the same step. The adapter that dispatches to delegates, and the library types themselves, probably need matching renames, and I still need to check that. The image-loading call `b.h.b.a.a.a_2.a().a(...)` is a separate helper, so I leave it as it is for now.

The risk is mapping an overload to the wrong name. `holder.a(id, listener)` must become `setOnClickListener`, not `setText`, and each `@Override` helps catch a mismatch. A test should pin down that `isForViewType` is true only for type 3, and that the layout id is unchanged. It should also check that the retry view is visible exactly when `getIs_success()` is false, and that tapping `img_wrapper` still opens the preview.